The splash screen, the package downloader and the package list each need a setting that is not available today. The splash needs to know whether to wait for the ads SDK to finish initialising before opening the app. The downloader needs the base of the package zip URLs, which is the CDN folder of the cloud storage. The list needs to know whether to show package icons animated. Without these settings, those screens cannot be configured from one place.

The feature-flag class already holds static switches with fixed return values, for example the debug feature (off) and trial expiry (false). It has nothing for the splash waiting on monetization, for the pack URL base, or for animated icon previews. Callers elsewhere probably need these, and I still need to look at which ones. I'm adding them next to the existing switches in the same style: simple static methods returning constants. The splash wait and the preview flag both return true.

For the URL base I don't want to hardcode a second copy of the storage address. Instead I delegate to PackageCatalog.getCloudStorageUrlBase(true), where true selects the CDN folder. That way the catalog stays the single owner of the address. It does mean the config package now imports the model package. I should check that PackageCatalog has no static setup that reads these flags, because that would create a cycle. Tests should check that both new booleans are true and that the URL base equals the catalog's value for the CDN case.